The meeting create and edit screens start several sub-screens for a result: title, address, refund policy, cover image, content images, application form and, on the create screen, the preview/submit step. Each one is tied to its result by a bare integer literal from 1 to 7, repeated wherever the screen is launched and again where its result is handled. The numbers mean nothing when read, and the two screens keep the same mapping only by convention. Each request code should be given a clear, shared name, so the mapping is readable and stays consistent between the two screens. Behaviour must not change.

Today the create activity launches its sub-screens with startActivityForResult and literal codes. 1 is the title text editor, 2 the address editor, 3 the refund policy editor, 4 the single cover picker (image_select_size 1), 5 the multi-image content picker (image_select_size 9), 6 the application form editor and 7 the preview screen. onActivityResult then branches on those same literals inside a check for RESULT_OK and non-null data. The edit activity does the same for 1 through 6. It also has a comment that lists the meanings and mentions 10 for an invalid-meeting screen.

Nothing is broken. The pairing of a launch with its result handler depends on two copies of the same number staying in sync, and a reader has to look up the comment or trace the launch to learn what `requestCode == 4` means. The two screens also share the same meaning for each number, so the mapping is knowledge that belongs in one place. MeetingGlobal is probably where meeting-wide constants already sit. I will add named request codes there: REQUESTCODE_TITLE, REQUESTCODE_ADDRESS, REQUESTCODE_REFUND_POLICY, REQUESTCODE_COVER_SELECT, REQUESTCODE_PIC_SELECT, REQUESTCODE_APPLICATION_FORM and REQUESTCODE_SUBMIT_MEETING. Both activities will then reference them.

I could put private static finals in each activity instead. That would improve readability but keep two copies of the mapping. A shared holder makes the create and edit screens agree by construction, so I prefer it. An enum would be heavier than the int request-code API needs.

The constants must keep exactly the old values, 1 through 7, so behaviour cannot change. That matters where a code might escape the activity. The preview branch calls setResult(7), and that 7 is a result code handed back to whoever started the create screen, not a request code. I am leaving it as a literal on purpose. It has a different meaning, and its caller probably compares against 7 somewhere else, which I would need to check before touching it. The edit screen's code 10 for the invalid-meeting screen is also outside this set, so I will leave it alone for now and reread that comment so it doesn't drift from the constants. I also need to keep the new values clear of any request codes that BaseActivity or a hosted fragment might use. Keeping the same numbers means no new collision can appear.

Both activities have to switch over together, launches and handlers alike. A launch converted without its handler would still work only because the values match, and that is the fragility I want gone. In the edit activity I will convert every launch and every branch in onActivityResult, including the ones past the title branch. The cover branch still reads data.getData().getPath(), and the content branch still casts the "images" extra to an ArrayList of Uri. Those bodies stay untouched.

Testing: a small unit test can pin each constant to its current value so a later renumbering is a deliberate act, and can assert the values are distinct. A behavioural check would drive each sub-screen from both activities and confirm the result lands in the right field: title, address, refund policy, cover, images, form. It should also confirm that returning from the preview still sets result 7 on the create screen.